The conversation details screen crashes as it composes. It requires its screen state to already be set, but that state is never populated from the fragment's view binding. The screen should render reliably from the binding the fragment already creates.

Right now ScreenContentLambda reads controller.screenState as an a0.p_2 and passes it to Intrinsics.checkNotNull. The comment says a null value throws there. ConversationFragment builds its binding as a FontRequestWorker around the recycler view but never assigns screenState from it, so composition can reach that check with nothing set. I want the fragment to assign screenState from the binding right after creating it. For that to type-check, the screenState field on DetailsController probably has to change to FontRequestWorker, and this lambda's local type has to match, which means importing app.holder.FontRequestWorker.

I am keeping the null check. A missing state still means a real ordering bug, and failing early is clearer than rendering an empty screen. Other readers of screenState, and anything else that assigns it, probably need a look after the field's type changes. A test should show that after the fragment creates its view, screenState is the same object as binding and the content composes without throwing.